The cart tab shows the wrong money figures. Each group in the cart (the bonded/direct-mail group and the shared in-stock group) decides whether to show its combined-order or split-parcel option from the whole cart's total, not from that group's own balance. The overall total at the bottom also stays put when the user raises or lowers a quantity or deletes a line. The per-group option should follow each group's own amount, and the bottom total should update at once on every change, so users can trust the price before checkout.

Where the fragment builds the cart, it creates either a direct-mail father view per cart type or one shared in-stock father view. It then calls setCdOrPdShow on each with totalBalancePrice, which is the whole cart's figure. So every group judges its combined-or-split option against the same overall sum. That is wrong whenever groups differ in size. The cart type being rendered already carries its own balance through cartType.getBalancePrice(), so I pass that instead, for both the direct-mail and the in-stock branch. One thing needs a look: in the in-stock branch several types share one father view, so its setCdOrPdShow runs once per type. The last type's balance probably wins, and that may or may not be the right figure for the shared group.

The second half of the problem is in the listener callbacks. isReduce and isAdd get a fresh totalBalancePrice and a cart count, but they only write the count to SPUtils under "cartGoodsNum". OnDelete only reshuffles child views. None of them touch mTotalBalancePrice or tv_allPrice, so the bottom total goes stale. I could re-fetch the cart after every change, but the callbacks already hand me the server's new total, and OnDelete's CartModel exposes getTotalBalancePrice(). So I store it in mTotalBalancePrice and set tv_allPrice to "¥" plus the value. I keep the rest of OnDelete's child-view handling as it is. I still need to check that mTotalBalancePrice is what checkout reads.

A Robolectric test against the test server should log in with a mixed cart, open the cart tab, and find each group's CartItem. It should check that the option shown matches that group's own balance. It should also add, reduce and delete lines and assert tv_allPrice each time.